In the serial-number list adapter, the card instance alias is held in a local variable named `i`. That name says nothing about the value and reads like a loop index. It should get a descriptive name so the binding code is easier to read and matches the other adapters. Displayed output must not change.

While binding a row, the adapter reads `getCardInstanceAlias()` from the filtered list into an `Integer` called `i`. It then builds `cardAlias`, which is "-" when the value is null and otherwise the number as a string, and sets that text on `serialNumberCardIdItem`. The logic is fine. Only the name is the problem: `i` looks like an index, and `position` sits right next to it in the same method. I'm renaming it to `cardInstanceAlias`. That is the same name the key blank serial number adapter is getting for the same value, so the adapters read alike.

This is a rename only. I'm leaving the null check and the string concatenation as they are. I could fold them into a ternary or use `String.valueOf`, but that would turn a naming cleanup into a behaviour review. The null case must still show "-", and a non-null alias must still show its number. Any existing test that checks the card id text for both a null and a non-null alias should still pass without edits.